The splash screen asks for fullscreen by passing the bare number 1024 to the window flags, with a comment saying what it means. This is hard to read and easy to get wrong. The call should use Android's named fullscreen flag so the intent is obvious, with behaviour unchanged.

In SplashActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct. The problem is that the meaning lives only in a comment, which can drift away from the code. A reader has to trust that note instead of the compiler. The same tidy-up is happening elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and a mode of 0 becomes MODE_PRIVATE. So this screen should follow the same pattern.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. With the name in the code, the comment is no longer needed. The constant is the same value, so the window keeps exactly the same behaviour. The call still happens before setContentView, and the interstitial ad setup after it stays as it is. There is no logic here to test. It is enough that the build compiles and the splash screen still opens fullscreen.